In MissileManager, updateAll calls getHitLeft() and getHitBottom() on each missile, and those names hide what the calls do: whether the missile is still live, and per-frame tween advancement. The loop should read as what it does, so the next person working on missile lifetime doesn't misread it.

Today updateAll walks the sprites LinkedList with an explicit Iterator. For each Missile, if getHitLeft() returns true it calls getHitBottom(), and otherwise it drops the missile with iterator.remove() to avoid ConcurrentModificationException. Swinger uses the same pair on its Tween base: getHitLeft() gates a call to super.getHitBottom(). So the first means "is this sprite active" and the second means "advance its tween". The names are misleading, and the comment above the loop repeats them. The Tween methods are being renamed to isActive() and updateTween() at the same time, so I update the call sites and the comment together.

I keep the loop structure exactly as it is: active missiles are updated, inactive ones are removed through the iterator. A for-each with removal would break, and copying the list isn't needed. The other subclasses and callers of the old names elsewhere in the project still need a check. A test should confirm that inactive missiles leave the list and active ones get updateTween() called once per updateAll.